When the door-open status screen is dismissed while the app is in the background, either by its timer or by skip/close, the app can crash. The back stack cannot be changed after state is saved. The screen should close safely once the user returns, with no crash.

Today onSkipClicked checks that parentView is non-null and then calls getFragmentManager().popBackStackImmediate(). The timer also reaches this path. If the timer fires after the activity has saved its state, for example because the user has put the app in the background, the fragment manager refuses to change the back stack and throws. Using an allowing-state-loss pop is one option, but it could drop the transaction silently on restore. I'd rather remember the request in a flag when isStateSaved() is true and replay the dismiss in onResume.

In onResume I clear the flag and post onSkipClicked(skip) to parentView, not call it directly. Posting lets the resume finish before the back stack changes. The existing parentView null guard still keeps late timer calls and clicks from doing anything after the view is gone. A test should fire the dismiss between onSaveInstanceState and onResume and check two things: there is no exception, and the fragment is popped after resume.